In TvStorageUtils, the reflective volume lookup uses misspelled local names (getVoluemsMethod, valume). They make the code hard to read and search. They should become clear, correctly spelled names, and the storage-path logic should behave exactly as it does now.

The method reaches the hidden StorageManager.getVolumeList through reflection. It makes the method accessible, invokes it on storageManager, and casts the result to Object[]. If that array is non-null, it loops over each element and calls getPath on it reflectively. The locals are named getVoluemsMethod and valume, which are typos. A reader can easily confuse valume with the per-item variable volume, and neither name turns up in a search for "volume". This is part of a wider naming cleanup across the project.

I rename the method handle to getVolumeListMethod so it matches the API it wraps, and rename the array to volumes, plural, so it stands apart from the loop's volume. I keep the index loop, the null check and the cast unchanged rather than rewriting to a for-each, so behaviour stays identical. These are local variables only, so no callers need to change. There is no new logic to test; an existing run that lists storage paths should return the same list as before.